When the reward view doubles its amount for a rewarded ad, it also changes the token object it was given. Any other code holding that token sees a doubled value. After the ad doubling, the game's progress dialog should receive the rewards doubled exactly once, not twice or more.

Right now `double()` in NewClaimingRewardView takes `root.virtualToken` and multiplies its `amountMicroToken` by 2 in place. The existing comment admits the mutation: calling it again compounds, so 500 becomes 1000 and then 2000. Because it is the same object the caller passed through setData, whatever else holds that token probably sees the doubled amount too. The game code likely doubles the rewards itself for the ad, so the progress dialog could end up with the amount doubled twice. That call path still needs a look.

The fix I want is to double a copy, via `clone()` on the bound token, so the view shows the doubled value and the caller's token keeps its amount. I'd rather not stop the view from doubling at all, because the dialog must still show the doubled number. The null case, where setData was never called, still just runs the pulse, since `?.clone()` leaves it null. I need to check that `clone()` on the token type gives an independent copy of the amount.

Repeated calls on the view should still compound on the copy it shows, and the comments should say that. A test should win a gameplay, double the rewards, close the dialog, and wait for the progress dialog to become visible. It should then assert that `fragment.rewards`' amounts equal the originals doubled once, compared after sorting.